The report widget renderer builds every solid-colour fill (title and body text, page number, footer, header, bar fills, page background and the arrow markers in the control strip) from a fill type in the `d.c.a.jm.a.b` package rather than from the layout package's own types. It also uses `Color2` without importing it from `app.core`. I want the renderer to rely on a layout-level solid-colour fill and to resolve `Color2` properly, so the file builds on its own and paints exactly the same colours as before.

Right now `ReportRenderer` creates `new d.c.a.jm.a.b.ColorFill(...)` at every spot where it paints in one solid colour. It passes the colour of a text run to `drawString` and `drawText`, the row's fill colour to `fill` for non-gradient bars, the shadow colour for the page box, and `Color2.defaultMarker()` for the two arrow triangles. The fonts and paint state still come from the same oddly named package, through `Group` and `PaintState.defaults()`. I am not changing those here. Only the solid fill moves.

The fix I want is a plain solid-colour fill in `app.layout`. It is a `ColorFill` that just holds a `Color2` and returns it through `getColor()`. Because it lives in the same package as the renderer, the call sites can write `new ColorFill(...)` with no import and no qualifier. That reads better than the fully qualified name, and it ties the renderer's solid painting to a layout type instead of that external package. I considered adding an import for the old class so the names would shorten, but that keeps the dependency I am trying to cut. Two classes with the same simple name would also invite a clash.

Separately, the file refers to `Color2` unqualified in two places: the footer rule's `lineColor`, taken from border 1 of the shadow's borders, and `Color2.defaultMarker()` for the arrows. There is no import for it. `Color2` lives in `app.core`, so I add that import. Otherwise the class does not resolve it.

The part that still needs a look is the receiving side. `this.graphics.drawString`, `drawText` and `fill` must accept the new layout `ColorFill`, where they presumably took the old type. I need to check the graphics class the renderer uses and make sure those overloads exist and paint the colour they are given. I must not leave a path that silently drops the fill or falls back to a default colour. The gradient branch for bars keeps building its own gradient and calling `fill(gradient, barPath)`, so `fill` must still accept both kinds. The outline of the page box goes through `createSymbol` and `draw` and is untouched. The order stays the same: the outline is drawn first and the fill is painted over it.

Edge cases are few because each call site only changes the fill's type and keeps the colour it was given. A null colour from a text run or row fill would just be stored and handed on, as before, so any null handling lives in the graphics layer. The right-aligned page number, the text box width (the page's right edge less the margin, less `x`), and the logic that updates the shared title height only when a title is drawn all stay the same.

A test should render a report with a titled row, an untitled row, a solid bar and a gradient bar, a header, a footer, a page number and the control strip. It should then check that each solid element is painted in its expected colour: run colours for the text, the row fill colour for the solid bar, the shadow colour for the page background, and the default marker colour for the arrows. The gradient bar should still receive its stops. It is also worth a compile-level check that nothing in this file still names the old `ColorFill`.